The boolean passed to deliverRowFocusAfterLayout and on to ChannelFocusTask is named "flag" in one place and "fromUser" in the other. Neither name says what it controls: the one-shot entry focus on a fresh "live" entry. Readers misjudge when focus is applied, so the name should say what it means.

Today deliverRowFocusAfterLayout takes a parameter called flag. It builds a ChannelFocusTask from it, then either posts the task right away when channelList already has children and a height, or waits for layout. Inside the task the same value is stored as fromUser. When it is true, run() only acts if activity.freshEntry holds and mode is "live", plus further conditions. So the value does not mean the user triggered anything. It marks a one-shot entry-focus request that stops once entryFocusApplied is set. "fromUser" points the wrong way, and "flag" says nothing.

I am renaming the parameter, the field and the class comment to entryFocus, and keeping the type and the order of arguments. A boolean parameter and a field are only renamed, so behaviour does not change. Callers pass the value by position, so they need no edit, but I should grep for any use of the field fromUser elsewhere. No new test is needed. The existing focus behaviour should still pass unchanged.